The app's network clients talk to base URLs on two different hosts, and a session cookie set by one host must never be sent to the other. Nothing in the tests checks this today, so a change to how cookies are stored or replayed could start leaking one host's session to the other host without anyone noticing. I want a test that sets up the same two-host layout the app uses, has only one host issue a cookie, and checks that the cookie comes back to that host on a later request and is never sent to the other host.

The existing test in NetworkManagerTest starts a local HttpServer, clears the km.server system property so the configured base URLs are used, makes calls through NetworkManager and records the request paths. I can use the same setup for cookies. The server records each request's first path segment together with its Cookie header, and it answers with a Set-Cookie for session=s1 only when the path starts with /login/. To get two hosts without a second server, I point one base URL at 127.0.0.1 and the other at localhost on the same port. For cookie purposes those are different hosts, but one handler serves both.

I build the client the way the app probably does, with ReceivedCookiesInterceptor followed by AddCookiesInterceptor, and not with an OkHttp CookieJar. The point is to test the mechanism the app's clients actually rely on. I still need to look at how those interceptors decide which host a stored cookie belongs to.

The call order matters. First a call to the default service (the login base URL), then one through getService(other, ...), then the default service again. The expected result is "login null", "other null", "login session=s1". The null comes from getFirst when the Cookie header is absent. The third request is what makes the check meaningful: it shows the cookie really was stored and gets replayed. Without it, a null on the other host could just mean nothing was ever saved. I restore km.server and stop the server in a finally block, following the neighbouring test. This probably assumes the property is set by the build, since setProperty will not take a null value. No production code needs to change for this.